Pressing back in the web screen currently navigates back two pages instead of one, and the entry-page exit prompt seems to depend on the page reached after an extra back step rather than the page actually shown. Page titles longer than 10 characters are also shown untruncated. Back should move one page, and long titles should be shortened.

In onKeyDown the web branch is guarded by mAgentWeb.back(). That call probably performs a goBack itself as a side effect before returning true. The branch then reads getUrl() and does its own navigation, so a back press from a deeper page ends up two steps back, and the entry-page check likely inspects the page reached after that first hidden step rather than the one on screen. I want a check with no side effects, so I use getWebCreator().getWebView().canGoBack(). When it is false, the default key handling still runs as before. In setTitle, super.setTitle is called before the title is cut to 10 characters plus "...", so the shortened value is never used. Moving the super call after the truncation fixes that, and empty titles still pass through unchanged.

The tests should pin down that with history ENTRY, "a", "b" one back press lands on "a" with no toast. They should also check that being on ENTRY with a page behind it shows "再按一次退出程序". The existing entry test's history order needs to change to match, and the twice-back test needs renaming.